In the contacts tab, a contact that is flagged as having a phone number but has no phone row is listed with the previous contact's number and type. Tapping it can act on someone else's number. Such a contact should still be listed, but with no number. The phone and contact cursors should also always be closed.

Today findContactNumber writes its result into the contactNumber and numberType fields, and the list-building loop reads those fields after each call. When the phone query returns no rows, the fields are never reassigned, so the new contact picks up whatever the previous contact left there. The comment above the try block even says this. The phone cursor is also closed only when a number was found, and the outer contacts cursor is never closed. I am keeping the field-based design to stay close to the code that exists. I reset both fields to null at the top of findContactNumber, close crsr unconditionally before returning, and close cursor once the loop is done. A fuller refactor that returns a value object is possible but would be a larger change.

A null number now reaches the detail screen, so Activity_Contact_Full has to guard its number actions and the starred lookup. The same fix is needed in the all-contacts activity. The test should add a contact with has_phone_number set to 1 and no phone row. It should check that the contact is listed after Bob and that the intent it opens carries no "num". It should also check that the detail screen shows "No number", and that copy and add-to-favourites do nothing, with no dialog opened.